The payment method mapper decides which eligible methods the app shows, but its case-insensitive name checks go through an unclear single-letter helper, `p`, with methods named `j` and `u`. Nobody can tell at a glance whether a branch is an exact match or a prefix match, or whether case is ignored. I want these checks to read as the plain string operations they are, with the current mapping kept exactly as it is. The same helper is used in other places, and those should become readable too.

Today `PaymentMethodListMapper` walks the eligible methods in order and compares each `name` against a chain of literals. The first matching branch wins. "New Afterpay -Stripe", "New PayPal - Braintree", "PayPal" and the four Klarna names go through `p.j(name, literal, true)`. The credit card case uses `p.u(name, "New Credit Card -", true)`. Anything that matches nothing is skipped. From how the calls are used, `j` is probably a case-insensitive equality check and `u` a case-insensitive prefix check, but the names hide that. Anyone reviewing a new branch has to guess.

I'll call `StringsKt.equals(..., true)` and `StringsKt.startsWith(..., true)` from the Kotlin standard library and import `kotlin.text.StringsKt` in place of `m.a0.p`. `String.equalsIgnoreCase` would also work for the equality checks. Staying with the Kotlin functions keeps the same semantics for every branch, though, and matches the Kotlin standard library calls I'm putting into other files: `replace` with `ignoreCase` false, `isBlank`, and `CollectionsKt.emptyList()` for an empty list. The branch order stays unchanged, so "PayPal" still can't shadow "New PayPal - Braintree", because both are exact matches. The credit card branch stays the only prefix match. Whether `name` can be null still needs a look, because `StringsKt.startsWith` may not accept a null receiver the way the old helper did.

The other files that import `m.a0.p` move to `StringsKt` as well. A test should pin down the mapping: each literal in mixed case maps to its instance, "New Credit Card - Visa" maps to `CardPaymentMethod`, a near-miss like "PayPal Express" is skipped, and the output keeps the input order.